The class that carries banner load settings, a position id plus a refresh interval, is named AdnType. That reads like an enum of ad networks, which misleads anyone reading BannerAd's generics or adapter signatures. It should get a name that says it holds banner load parameters, and behaviour should stay the same.

Today the abstract BannerAd extends AdNetworkBase with AdnType as its config type parameter. AdnType is a plain class in the adn.rit package. It has public posId and refreshInterval fields, and a constructor takes both. CBBannerAdapter builds one with the rit id and a zero interval and passes it to load. A network-specific BannerAd subclass receives it in doLoad and loadAd and reads posId. The name suggests a network kind, not load parameters, so the fix is a straight rename to BannerLoadParams. I leave the fields and constructor alone. I am not adding a parallel class or alias, because either would leave two names for one concept.

The rename affects every import and use: the abstract BannerAd's generic argument, the CBBannerAdapter call site, and each subclass's doLoad and loadAd signatures. Other network adapters probably override doLoad too and still need a look. The compiler is the main check here. A test only needs to confirm that loading still passes posId through unchanged.